The hot-pot settings screen still reads its saved menu through the old `util.SettingsStore` helper. Other screens are moving to the shared preferences store in the library module. This screen should read the same "hotPotData" value from that shared store, so the settings editor and the hot-pot screen stay consistent.

Today `HotPotSettingActivity` gets the "hotPotData" string from `SettingsStore.getInstance(getApplicationContext()).getString(...)` and falls back to the joined `FOOD_DATA_EXAMPLE`. It then parses it into the EditText. `HotPotActivity` reads the same key, and it is moving to `com.quasavik.mylibrary.utils.PrefsStore`. The editor should point at the same store, or the two screens could drift apart. So I swap the import and the `getInstance` call, and keep the key, the default and the parsing as they are.

The other callers are not uniform. `HotPotActivity` and `KnowledgeActivity` go through `.prefs.getString`. `BillDataActivity` calls `getInt` directly on the instance. I keep the direct `getString(key, default)` call here, but I still need to check that `PrefsStore` has that two-argument method. Any write path for "hotPotData" in this activity probably has to move too. A test should save a menu string and confirm the activity shows it. With nothing stored, the example data should appear.